Parameter names in AdvanceCheckDetailTracker's create and invoke are generic placeholders like obj and obj2, which hide what each argument means. Rename them to describe their roles, such as the coroutine scope and the completion continuation, so the lambda is easier to read, with no change in behavior.

In AdvanceCheckDetailTracker, create takes an Object named obj and invoke takes obj and obj2. The body of invoke casts the first argument to CoroutineScope and the second to Continuation. The names say nothing about that, so a reader has to trace the casts to learn each argument's role. In create, the first argument goes unused, which is probably why it still reads like filler. Names that match how the arguments are used fix this: scope and completion for invoke, value for create.

This is only a rename of local parameters. The signatures still take Object, the casts remain, and each invoke still builds a fresh instance with this.sendEventUseCase and the given continuation. So override resolution and runtime behavior are unchanged, and nothing outside the class needs updating. The existing comment about fresh instances stays accurate. No new test is needed, but existing tests that launch the lambda more than once should still pass.